The offline store class and its methods have meaningless one- or two-letter names: a class called Uy, with methods l, m, p, k and n. Callers such as OnlineDAO and the adapters and dialogs that receive the store are hard to read and easy to misuse. The store and its accessors should have descriptive names that say what they hold and do, with behaviour unchanged.

Today OnlineDAO keeps a Uy in its sharedValue field, built from the Context, and after parsing the RootConfig from the server response it calls valueHolder.value.m(rootConfig). The store is a SQLiteOpenHelper over "offline.db". It holds the root configuration as Gson JSON and the signed-in user's token. Its accessors are l (read config, or an empty RootConfig before the first load), m (write config), p (is signed in), k (token) and n (set token). None of these names says anything, so I am renaming the class to OfflineDAO and giving the accessors get/set/is names that match their doc comments. I'm also dropping i, which only wraps close(). Callers that still use i probably need a look, and switching them to close() directly keeps the behaviour.

This is a rename, apart from dropping i. The database name, version, keys and JSON format stay the same, so data already stored keeps loading. Every holder of the old type has to change together with the class: IntentRouter, LibraryHost, the slider, post-slider and messages adapters, and MessageDialog, including their fields, constructors and getDataStore helpers. The listener qz with method a also becomes ClickListener with onClicked. There is no new logic to test. The build compiling and a root config round-trip through setRootConfig and getRootConfig are what I want pinned down.